In the activity list, scrolling to the bottom and stopping can start loading the next page even while an earlier page request is still running. Repeated scrolls can skip page numbers or fetch the same data more than once. Only one page load should run at a time, and the next page should load only after the current one has come back.

The scroll listener advances `page` and starts a load whenever the footer is the last visible row (`endIndex == adapter.getCount() + 1`) and the list is idle. Nothing checks whether a request is already in progress. The comment also says the worker reads `page` when it runs, not when it is queued. So a second idle-at-bottom event before the first response lands increments `page` again. That can skip a page, or make two workers read the same value. I'll add a boolean that marks a request in flight. It gets set in the method that shows the progress bar and calls `loadActivities(classid)`, and cleared at the top of the handler's `case 1`. The scroll condition then also requires the flag to be false.

This flag lives on the main thread, the same thread the handler runs on, so probably no synchronization is needed. A gap remains: if a load fails and never posts message 1, the flag stays true and paging stops. I need to check what failure messages the handler gets and clear the flag there as well. A test should fire two bottom-idle scroll events before any response arrives and check that `page` rises only once and only one load starts.